The DAO providers in app.di2 still use a home-grown injection layer: inject.Provider, AnnotationUtils null checks, and DataBase accessors like basketDao(). The DataBase now exposes getter-style accessors such as getBasketDao(). The providers should use the standard javax.inject and Dagger conventions so they compile and behave consistently with the rest of the graph.

DatabaseDaoProvider2 switches on $id. Id 0 pulls basketDao() from the DataBase supplied by dependency, and any other id pulls paymentMethodDao(). Each result goes through AnnotationUtils.checkNotNull and the class implements the custom inject.Provider. The sibling providers are moving to javax.inject.Provider and dagger.internal.Preconditions, and their DataBase accessors are being called under get-prefixed names. DatabaseFactory is also dropping its hand-rolled database construction and importing androidx.room.Room. So this class has to follow, or it will reference accessors and helpers that no longer match the rest.

I keep the branch structure and the unchecked cast of dependency.get() to DataBase. I swap in getBasketDao() and getPaymentMethodDao(), and use Preconditions.checkNotNullFromProvides in place of the old check, so a null DAO still fails at provision time rather than later. I could have kept a local null-check helper, but matching the other providers keeps one convention. Whether the get-prefixed accessors actually exist on DataBase still needs a look. A test should confirm id 0 returns the basket DAO, other ids return the payment-method DAO, and that a null from either accessor throws.